Several methods in CardCommands store a result in a local variable only to return it on the very next line. These are selectMasterFile, the verify methods and performSignature. The extra locals (response, verifyResponse) add noise and make these thin APDU wrappers harder to scan. I want these methods to return their results directly, with no change in behaviour. The commands, parameters and the values returned to callers must stay exactly as they are today.

Right now selectMasterFile builds the select command from keyEncoder.getSelectMasterFile(). It converts the command's string form to bytes through apduFormatter.hexToBytes, passes that to isoDep.transceive, and assigns the raw reply to a local before returning it. The two verify paths and performSignature work the same way. Each calls transmit(this, isoDep, command, true, false, 8), stores the ResponseApdu in a local and returns it. The verify paths build their command either directly with CommandApdu(0, 32, 0, 2, data) or through keyEncoder.buildCommand after selectMasterFile. performSignature builds its command through keyEncoder.buildCommandWithData. None of these locals is read twice, logged, checked or changed, so they are purely cosmetic.

I'll fold each one into a direct return of the same expression. I'm keeping the command locals such as verifyCommand and selectMasterFileCommand, because they are referenced by the comments and they help readability. The order of evaluation does not change. Exceptions from transceive or transmit, and the one the comment describes as thrown when the Master File select returns 27904, still propagate the same way, because nothing sat between the call and the return. No other file needs to change. Existing tests on these methods should keep passing untouched. The useful check is that each method still returns exactly what transceive or transmit produced and still sends the same command bytes.